When the profile picture upload gets an HTTP error with no body, nothing checks what the user then sees. This happens on both the settings page inside the main screen and the separate profile settings screen. The login and change-password flows are being hardened and tested against the same kind of answer, so the picture upload is now the gap. I want a test showing that on both screens, a failed upload from the gallery still ends with an alert shown to the user, and does not crash or leave the screen stuck.

In this test class, each test that works on the settings fragment builds MainActivity and then repeats the same three steps. It grants CAMERA and READ_MEDIA_IMAGES on the application, opens the settings item through the NavigationView menu with performIdentifierAction, and waits until the submit_password view exists. Both galleryPictureOnSettingsFragmentIsUploadedAndShownOnHome and settingsFragmentLeftBeforeTheUploadOrTheReloadAnswersTakesTheAnswer carry this copy. The second test needs the controller and not just the activity, because it pauses and destroys the screen partway through.

The new case is an upload whose answer has no body. In Retrofit, body() is null for non-2xx replies. Nearby code shows that this path was easy to get wrong: toasts were passed a nullable message, and the login view model posted a null response. I want the picture upload pinned down on both places that offer it. The upload callbacks on each screen still need a look to confirm that they read the body defensively. A test that drives a real HTTP error through the fake host will show it either way.

I would need a third copy of the setup, so I'm pulling it into a private openSettings(start) helper. It returns the ActivityController by wrapping setup() in also. The leave-early test can then keep using pause, stop and destroy, and the other callers just call get(). The helper's steps stay the same. That keeps the existing tests behaving exactly as they do now while removing the duplication. I'm not turning it into a JUnit rule or a before-each method, because the leave-early test builds the activity inside a loop from a single logIn() intent and needs a fresh controller each time.

For the new test, uploadAnswersWithoutABodyAreShownOnBothScreens, I open the settings fragment from logIn(). I also build ProfileSettings directly. Only after both are up do I call failCalls(httpError = true), the shared helper the other suites use, so that the setup calls themselves don't fail. Then I loop over both forms. For each form I pick the gallery item through choose, deliver RESULT_OK with the same media content URI the happy-path test uses, and call alertShown().

The loop has a few edge cases. ShadowAlertDialog keeps the latest dialog across iterations. I reset it at the top of each iteration, so the second check can't pass on the first screen's alert. Permissions are granted on main's application only. Robolectric probably shares one application between the two activities, so ProfileSettings gets them too. If it didn't, choose would hit a permission request instead of returning the gallery intent, and the test would fail loudly rather than pass quietly.

The test pins that an upload answered with an HTTP error shows an alert on both the fragment and the standalone screen after the gallery result comes back. It does not assert the alert's wording, because the message for a bodiless answer isn't fixed anywhere I can rely on. It also does not check the stored picture, because that belongs to the success test. The sibling tests in the password and login suites cover the same failure for those flows, along with the toString() changes to the toasts there.